The address list shows the region in the receiver-name field instead of the consignee, so every row names a place rather than a person. Also, rebinding a row that is already the chosen address fires the "set default address" callback again, although the user made no new choice.

In AddressAdapter.convert, tv_name gets item.getName(). But tv_adds builds its text from getName() plus getAddress(), so getName() is the region, not the receiver. The name field should use getConsignee(). The order-submit and buy-now screens use getName() for the name the same way, so they need the same fix. The region prefix in the address text stays as it is.

The checked-change listener calls manageInterface.setDefalutAddress whenever isChecked is true. The checkbox probably gets its state restored when a row binds or is reused, so an already-checked row fires again and repeats the default-address request. I could detach the listener around the state update. Comparing against checkedPosition is smaller and makes a repeated check of the same row harmless. A test should show the consignee in the name field and show that rebinding the checked row does not call setDefalutAddress again.